The file-channel and activity-binding accessors on ChannelHandler have unreadable names: `j()` and `getActivity2()`. The tests call these names too, so it is hard to see what each test checks. These methods should have descriptive names (getChannel, getActivity) so the code and tests read clearly.

ChannelHandler implements several roles and picks one through its `target` field. As a file-channel provider it returns `FileInputStream(target as File).channel` from a method called `j()`, which overrides something on `org.chromium.net.c_2`. As an activity binding it returns the host activity from `getActivity2()`, a name declared on ActivityBinding. Neither name says what the method returns. The tests in PlumbingJobsTest and PlumbingAndroidJobsTest call them directly, so these names leak into the tests as well.

I rename both at the interface level: ActivityBinding gets `getActivity()`, and ChannelHandler implements a `FileChannelProvider` interface with `getChannel()` in place of the `c_2` supertype. Renaming only in the class would break the overrides. Every other implementer and caller of those interfaces probably needs the same update, so I still have to search for them. The behaviour must stay exactly as it is. The tests should keep checking that the channel opens at position 0 with the full size, that a missing file throws FileNotFoundException, and that `getActivity()` returns the bound activity while a listener added twice is registered only once.